When I'm out of hearts and start a new game, the heart dialog appears, but my current game has already been recorded as a loss and paused. A new game that's refused for lack of hearts should leave the running game alone: still playing, not recorded, with its clock ticking.

Right now startGame records the existing board's end with recordGameEnd(false) and pauses it before it checks whether a heart can be spent. When difficulty is above 0 and tryConsumeHeart fails, the method returns. By then the old game has already been counted as lost and frozen. No replacement board exists, and the player is left looking at the heart dialog over a dead game. The fix is to move the heart check to the front. A refused start then returns before anything touches the current board. Difficulty 0 or below still skips the heart cost entirely. If there is no board yet, nothing changes. I could roll the recording back after a refusal, but that would mean undoing stats and resuming the timer, which is clumsier than simply not doing it.

The test should set hearts to 0 during a running game and call startGame with a positive difficulty. It should then check that the heart dialog shows, that the board's statsRecorded is still false, and that after some idle time the heart countdown has moved. That last check shows the game's clock is still running and was not paused.